The end-icon touch listener for text fields takes its click callback as an unclear single-method type from a package named d.n.a. Because of that, the Kotlin onDrawableClick extension can't pass it a RestoreKeyListener or any ordinary lambda. The listener should accept a standard Kotlin one-argument function instead.

Today ClearIconTouchListener stores an `onIconClick` of type `b_2` and calls its `a` method with the stored editText when the action equals 1 (up). Touches inside the icon area are still consumed, and touches elsewhere return false. The type `b_2` is unclear and doesn't line up with what Kotlin callers produce. RestoreKeyListener is a Kotlin class that is invoked with the field, and TextChangeHandler is moving to Lambda and Function1 at the same time. So the cleanest approach is to type the field and the constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke`. Wrapping each caller in an adapter for `b_2` would be the alternative, and it would keep the unclear type alive.

The touch logic itself stays as it is. The argument is still the stored editText, not the touched view. Other implementers of `b_2` probably need a look. A test should check that an up event in the icon area invokes the function exactly once with the stored field, that move events there return true without invoking it, and that touches outside the icon area return false.